The custom line chart widget and the classes around it talk to the charting library through short, cryptic names: types like `j` and `g`, fields like `b_4`, `D`, `A` and `r`, and methods like `k`, `q`, `s()` and `z()`. Nobody can tell from the code which library hook is being overridden or what each value holds. The comments have to explain every letter, and any mismatch with the library is easy to miss. Please make the chart code use the charting library's real, readable class, field and method names. What the chart draws and how it behaves must not change.

The chart is a subclass of `BarLineChartBase<j>` that implements `g`. `getLineData()` returns `b_4`. The overridden `k(Canvas)` draws a marker for each highlight in `A`, but only when `D` is non-null and both `s()` and `z()` are true. For each highlight it gets a data set with `f(highlight.d())` and an entry with `b_4.j(A[i])`. It skips the entry if it is null or its index exceeds `y0() * u.b()`. Otherwise it takes the position from `n(highlight)` and, if `t.x(...)` accepts that point, calls `D.a(e, highlight)` and then `D.b(c, pos[0], 0)`. `onDetachedFromWindow` calls `w()` on `r` when it is an `a.c.a.a.g.j`. `q()` calls super first, then swaps in `HighlightLineRenderer`, a `CustomYAxis` in `a0`, and a `CustomYAxisRenderer` in `c0`.

The code works, but almost every identifier is opaque. The comments already carry the meaning, for example "D.b receives y 0" and "a0 must be assigned before c0", and that is a sign the names do not. I could keep the names and write more comments, but that only grows the gap between what the code says and what it does. Instead I map each name one-to-one to the library's own API: `j` to `LineData`, `g` to `LineDataProvider`, `e` to `IDataSet`, `b_4` to `mData`, `k` to `drawMarkers`, `D` to `mMarker`, `s()`/`z()` to `isDrawMarkersEnabled()`/`valuesToHighlight()`, `A` to `mIndicesToHighlight`, `u`/`t` to `mAnimator`/`mViewPortHandler`, `q` to `init`, and `a0`/`c0`/`e0` to `mAxisLeft`/`mAxisRendererLeft`/`mLeftAxisTransformer`. The comments then get the same names so they stay accurate.

The main risk is renaming an override to a name the base class does not have. The method would then silently become a new method, and the library would never call it. The `@Override` annotations on `drawMarkers` and `init` help here, because the compiler rejects a mismatch. I also keep the statement order exactly as it is, so the rename changes no behaviour.

Some ordering and details need care. In `init`, `super.init()` must still run before the assignments, or it would overwrite them. `mAxisLeft` must still be set before `mAxisRendererLeft`, since the renderer casts it to `CustomYAxis`. In `drawMarkers`, the skip test must keep the strict `>` against `getEntryCount() * mAnimator.getPhaseX()`. The marker is still drawn at y `0`, so only x follows the highlight. The release in `onDetachedFromWindow` must still be guarded by the `instanceof LineChartRenderer` check.

This cannot be done in one file alone. The chart passes itself as a `LineDataProvider` to `HighlightLineRenderer`, so that renderer's constructor and its `drawHighlighted` override need the same names. `XYMarkerView` overrides `refreshContent`, which the chart calls. `BaseSmartPackageActivity` reads `getLineData().getDataSets()` and the entries' `getX()`/`getY()`. The status bar calls in that activity probably need the same treatment. `CustomYAxis` and `CustomYAxisRenderer` still need a look to confirm their constructors and overrides match the real names too.

A test should lock in behaviour, not names. With no marker set, or markers disabled, or nothing highlighted, nothing should be drawn. A highlighted entry whose index is beyond the animated entry count should get no marker. Accepted markers should be refreshed with the entry and drawn at the highlight's x and y `0`. After construction, the renderer should be a `HighlightLineRenderer`, the left axis a `CustomYAxis`, and the left axis renderer a `CustomYAxisRenderer`. Detaching the view should release the renderer's bitmap. A build check that every override still resolves covers the rest.